Tapping a row in the local image list can act on the wrong image once rows are scrolled and reused. The click handler stays tied to whatever position the row was first created for. Taps should always act on the image the row currently shows.

Today getView builds a new row only when convertView is missing. In that branch it attaches every listener once and says they stay with the row when it is recycled. That works for ItemLongClickListener, ItemCheckClickListener and CheckBoxClickListener, which are built from the adapter alone and probably look up the position from the holder or the checkbox tag. ItemClickListener is different because it takes position in its constructor. So after recycling, a reused row keeps the first position it was built for. Meanwhile holder.position and the checkbox tag are updated on every bind.

The smallest fix is to move the setOnClickListener call down beside holder.position = position, so it runs on every bind with the current position. I'll reword the comment on the remaining once-only listeners. The other choice would be to make ItemClickListener read holder.position the way the others probably do. That means changing the listener class, and I'd need to check how it uses the position first. Creating one small object per bind is cheap. A test should scroll until rows are recycled, tap one, and check that the handler gets the position now shown, both in and out of deleteMode.